In ItemEditorFactory, the receipt editor's loyalty scheme is reached through an accessor called H(). Whether item editing is locked is asked through one called B(). These single-letter names tell a reader nothing. That makes the price-editability checks, the loyalty discount logic and the recalculation paths hard to follow and easy to misread. The code should read plainly at each call site: one accessor says it returns the loyalty scheme, the other says it answers whether item editing is locked. Behaviour must stay exactly the same.

Today ItemEditorFactory calls receiptDocument.H() in many places and receiptDocument.B() in one. In ReceiptEditor, H() simply returns the loyaltyScheme field. B() returns isOrderRealization() || isEditingClosed(), and its doc comment says the receipt's lines cannot be edited in that case. The calls in ItemEditorFactory support several decisions. One is the price-editability decision, where a scheme whose isPriceEditable() is true lets the item be edited if the product allows price editing or discounts. Another is the default-discount branch that calls setRateDiscount for the main tax rate and for each mandatory item. The rest are the calls to recalculate with or without the current line, and the check that throws ITEM_EDITION_PERMITTED. The code works; the problem is only the names. A comment near the default discount even has to explain "loyalty scheme (H())" for the code to make sense.

I plan to rename the two package-private methods on ReceiptEditor to getLoyaltyScheme() and isItemEditingLocked(), and update every caller. I considered keeping H() and B() and adding descriptive wrappers. That would leave two names for one thing and keep the unclear ones callable, so a straight rename is cleaner. I also considered giving B() a name about order realization, but it covers both order realization and closed editing. The name should describe the outcome, that item editing is locked, and not just one of its causes.

The bodies stay the same: getLoyaltyScheme() still returns the field and isItemEditingLocked() still ORs the same two checks. The caller logic must not change either. That includes the null checks before each scheme call and the condition of hasReceiptDiscount() being false or the scheme being price-editable. The mandatory-items loop bound and the order of the recalculate calls relative to the try/catch blocks also stay. The catch blocks keep mapping LoyaltyException to LOYALTY_SET_DISCOUNT_ERROR and PresentException to PRESENT_FISCAL. In the newItem path, the branch with no scheme still loops over goldItems looking for a discount type other than NONE. Several places call getLoyaltyScheme() twice in a row, once for the null check and once for the use. That was true with H() too, and since the method just returns a field I will not restructure it now.

Both methods are package-private, so any other callers must be in the same package. I still need to search the package for leftover H() and B() calls. Short names like these could also exist on unrelated classes, so I should rename by reference and not by text. The comment near the default discount still says "(H())" and "H().isPriceEditable()". It should be updated to say loyalty scheme, or it will point at a method that no longer exists.

The compiler will catch any missed caller, because the old names disappear. Still, the effect on behaviour deserves a check.

Existing tests on item editing should pass without changes. If coverage is thin, I would pin a few cases. A receipt in order realization, or with editing closed, must still throw ITEM_EDITION_PERMITTED. With a price-editable loyalty scheme, a product that allows discounts but not price editing must still count as editable. Setting a default discount with a scheme present must apply it to the main rate and to the mandatory items' rates, or raise DISCOUNT_ALREADY_SET_FOR_CUSTOMERCARD when the condition fails.